Dark-mode tint and text colours are keyed off a flag, n0_2.c, whose name says nothing about its meaning. The settings test has to check it alongside ThemeMode.dark, and still resets the theme through ThemeMode.set(false). Colour choices should follow one clearly named dark-theme flag, so theme state is easy to read and test.

Today the boolean tint in ValueMapper's case 1 picks one of four colours. The boolean decides the pair, and com.google.android.gms.internal.play_billing.n0_2.c decides dark or light within it. The same hard-coded pairs recur in RowUpdater, ToggleView and ProgressRingView. The test asserts ThemeMode.dark && n0_2.c, which suggests the two flags are meant to always agree. Keeping two flags invites drift. I could add an accessor that wraps n0_2.c, but a single static field, ThemeMode.dark, is simpler and matches what the test already treats as the source of truth.

In this file I replace both n0_2.c references with ThemeMode.dark and update the comment. The colour values stay exactly the same. Any callers I don't touch still need a check, in case they also read n0_2.c. The tests should pin down that switching to dark sets ThemeMode.dark, that the root background takes the dark colour, and that choosing light clears the flag again. The @After hook should reset ThemeMode.dark to false, because the flag is static and leaks between tests.